On the fund subscribe page, a spinner selection is recorded only when its position falls within page.unusedList. That is the wrong list. The spinner's choices come from the page's item list, so valid selections can be ignored or mismatched. The recorded spinnerPosition should be checked against the list the spinner actually shows.

Right now SpinnerSelectListener2.onItemSelected sets page.spinnerPosition only when parent is non-null and position is at least zero. It also requires page.unusedList to be non-null with position strictly less than its size. After that it calls page.setFieldValue(parent, 1, "") whether or not the bounds check passed. The bounds check runs against unusedList, while the entries the spinner shows are probably backed by page.itemList. So whenever the two lists differ in length, a real selection can be dropped, or the stored index can point outside the list that is read later. I'll point the check and the class comment at itemList and keep the rest as it is: the null guard, the negative-position guard, and the field update that runs whether or not the bounds check passes.

The other changes elsewhere probably rename or replace unusedList on FundSubscribePage, so the field access here has to follow. I should check that itemList is the spinner's real data source. A test should pin down four things. A position inside itemList's range updates spinnerPosition. A position equal to itemList.size() leaves it unchanged, and so does a negative one. A null itemList leaves it unchanged. In every case setFieldValue still runs.